The profile screen's entry buttons can only open a target activity with a bare intent, so there is no way to pass extras or other intent settings to the screen they open. Entries should be able to launch a fully prepared intent, so each part can get the context it needs.

Right now addEntry in ProfileActivity takes a title and a Class<? extends Activity>. It builds a Button and sets a listener that starts a fresh new Intent(this, part) on click, before adding the button to the llParts layout. Because the intent is made inside the listener, the caller cannot attach extras, flags or anything else. So a part that needs, for example, the selected user or a mode cannot be opened properly from here.

The simplest broad fix is to have addEntry take an Intent and hand it straight to startActivity. I prefer that to adding a Bundle parameter or an overload, because the caller can then set up whatever it needs. Once the Activity type is gone, the android.app.Activity import is unused and should go. Every call site of addEntry has to change to build its own Intent, and I'll check each one. One thing to watch: the same Intent object is reused on every click, so callers shouldn't mutate it afterward. A test should check that tapping an entry starts an activity with the exact component and extras the caller set.